When no indicator types are selected, the indicator type filter produces "PKF_SS_INDICATORS.INDICATOR_ID IN ()". That is not valid SQL, so the query fails. An empty selection should give a valid clause that simply returns no rows.

Right now getWhereClause always starts the buffer with "PKF_SS_INDICATORS.INDICATOR_ID IN (". It then loops over m_fdp.getFilteredIndicatorTypes() appending ids and closes the paren. The Javadoc even admits that an empty collection yields "IN ()". Most SQL engines reject an empty IN list, so any query built with this filter breaks once the user clears every type. The natural meaning of "no types selected" is "match nothing", so I'll return the always-false predicate "1 = 0" as soon as the collection is empty.

I'm not dropping the clause, because that would invert the meaning and return everything. I'm also not inserting a sentinel id, because that would depend on which ids exist. The early return sits after the collection is fetched, so the StringBuilder work already done is just discarded, which is harmless. The Javadoc needs updating to describe the new result. A test should pin that an empty collection gives exactly "1 = 0", and that a non-empty one still produces the IN list.